The layer fields on GameScreen are named misleadingly. The field typed Background is called alienLayer, the EnemySpawner that builds the road is called bulletLayer, the SpriteManager holding aliens and hit effects is called itemLayer, and the PickupManager is called effectLayer. Anyone reading the spawner, the pickup code or the tests has to translate every reference in their head. The fields should be named after what each layer actually holds, with gameplay left unchanged.

GameScreen keeps four public layer fields. They are created in the constructor, updated in order during the running state, and drawn in the same order whenever the state is not 0. Their names don't match their types. EnemySpawner fills its enemies list with Road tiles, so "bulletLayer" is wrong. SpriteManager holds AlienSprite enemies plus an effects list, yet it is called itemLayer. PickupManager holds BonusSprite pickups, yet it is called effectLayer. Even a comment in EnemySpawner has to explain that it skips alien placement "while itemLayer is still null," which shows how opaque the names are. I will rename the fields to backgroundLayer, roadLayer, enemyLayer and pickupLayer. This is a pure rename: the construction, update and draw order stay the same.

The fields are public and reached through GameScreen.instance, so every external reference has to move too. That covers EnemySpawner's null checks, its random use and its alien and pickup insertion, plus its comment. It covers PickupManager's addEffect call, and RunTest and RulesTest, which reach into the road, enemy and pickup lists. The null guards in EnemySpawner matter because the road layer is built before the enemy and pickup layers, so they must keep guarding the renamed fields. Other code that touches these fields, in other classes or the resources, probably exists and still needs a search. playerController and bonusController are also misnamed, but I will leave them for now. The existing tests should pass unchanged apart from the names: road scrolling, pausing, alien kills and pickup effects.